A call party created from a phone number does not keep that number, so there is nothing correct to dial, and two parties with different numbers can be treated as the same one. A party built from a number should hold exactly that number and stay distinct from parties with other numbers.

The private `CallParty` constructor takes `(number, displayName, priority, category)` and passes them to `super(number, displayName)`. The factories, `ofNumber` among them, probably pass the display name first and the number second. If so, the number ends up in the display-name slot and the `number` field gets whatever was meant as the name. Equality on the contact probably depends on the number, which would explain why two different numbers can compare equal.

I could reorder the arguments at every call site. Instead I will swap the constructor's first two parameters to `(displayName, number, ...)`, which matches how the callers probably already use it. That is one change in one place, and the super call stays `super(number, displayName)`. I will still check each caller to confirm it passes the name first. The javadoc parameter order has to follow the new signature. A test should build `CallParty.ofNumber("4911", 1)`, assert that its `number` is "4911", and assert that it is not equal to `ofNumber("4922", 1)`.